Re-inserting an article category whose id already exists wipes out the stored row and replaces it, so an existing default title is lost. Looking up a category by default title also fails when the letter case differs from what is stored, and the caller gets an error. Existing categories should stay untouched on a repeat insert, and title lookup should not depend on letter case.

Right now the insertion adapter uses INSERT OR REPLACE on `article_category`. On an id conflict it deletes the old row and writes the new one, so the stored `default_title` does not survive, and the returned value is the new rowid. I'm switching the conflict handling to IGNORE, which keeps the existing row and skips the incoming one. The returned value then becomes -1 when nothing is inserted. Any caller that treats the returned rowid as proof of a write probably needs a look. I'll update the comment in `createQuery` to describe the new behaviour.

`getByDefaultTitleOrErrorOnce` currently matches with `default_title = ?`, which is an exact, case-sensitive comparison. Using LIKE makes the match case-insensitive for ASCII in SQLite, which is what I want. The catch is that LIKE treats `%` and `_` as wildcards, and there is no ESCAPE clause, so a title containing those characters could match other rows. That needs checking against real titles. A null title still binds NULL, and LIKE NULL is never true, so it still ends in EmptyResultSetException. I'll adjust that comment to match.

Tests should cover several cases. Inserting the same id twice keeps the first title and returns -1. A lookup with different casing finds the row. A null title still errors.